The Redis client has three problems. When a connection fails partway through a call, the connection goes back into the pool, so later calls keep failing on the same dead socket. When several callers ask for the next value of a counter that does not exist yet, they can all reset it and receive the same number, though these values are meant to be unique. And reading a hash that does not exist returns an empty map, which counts as a hit, when it should look like any other miss. All three need fixing.

Every method here follows the same pattern. It takes a Jedis from the pool, does its work in a try block and calls pool.release(jedis) in finally. Nothing tells a healthy connection from one that has just thrown a JedisConnectionException. So a socket the server has closed goes back to the pool and gets handed to the next caller, which then fails for no reason of its own. Each method needs a catch for JedisConnectionException that gives the connection back as broken, sets jedis to null so the finally block does not also release it, and rethrows. I want the exception to still reach the caller. Swallowing it would hide real outages, and the caller is in a better position to decide whether to retry. I'll call pool.releaseBroken. I still need to confirm that method invalidates the object rather than returning it, and that it copes with a null jedis. If getResource itself throws a connection exception, jedis is still null when the catch runs. Passing null to release in finally is already expected, since getResource can return null.

The counter problem is in getAutoIncrease. On the branch for a missing key, it unconditionally sets the key to "10000000", sets the expiry if that returned "OK", and then increments. Two callers that both find the key missing both write the seed. The second write wipes out the first caller's increment, so both get the same value. I'll seed with setnx, so only the first writer succeeds, and increment regardless of who seeded. Only the client that actually created the key sets the timeout, so a late caller does not keep pushing the expiry forward. The old code also left incr unassigned whenever set did not answer "OK", and calling incr unconditionally removes that gap. A WATCH/MULTI loop or a Lua script would also work, but both add machinery for what setnx already guarantees. A single SET with NX and EX would close the small window where a seeded key has no TTL yet. That needs checking against the Jedis version in use, so setnx followed by expire is the conservative choice.

For the hash read, Jedis returns an empty map for a missing key. Redis never stores an empty hash, so an empty result always means the key is absent. I'll turn it into null before the statistics check. That way a missing hash is not counted as a get success, and callers see the same null they get from other misses. Layered caches that fall through to a backing store on null probably depend on this. The chained-cache test that stores a hash field and a whole map checks that path.

A few things stay as they are. Other exceptions still go through the existing finally and are released normally, and return values on success do not change. I'm only touching the catch paths, the seeding step and the empty-map case.

Two tests pin this down. The first has the server kill the exact connection the pool will hand out next, by looking up its local port and issuing CLIENT KILL. It then expects setObject to throw JedisConnectionException, and expects the next setObject on the same key to succeed with 1, which shows the dead connection was not reused. The second runs many fresh keys and, for each one, starts eight threads from a latch calling getAutoIncrease at once. It asserts that all the returned values are distinct.

Alongside this, other parts of the module have related thread-safety fixes, such as the pool registry map and the config readers. Those are separate from this file and need no changes here.